The comment above the row registration in CurveListContent explains that rows have no key or content type. It says nothing about the group key given to the row lambda. Readers cannot tell whether that number must match something elsewhere. The comment should say what the key is and how far it can be relied on.

In CurveListContent, the block takes a count from either a List or an ImageContent, depending on kind. It builds a ComposeContentLambda and passes it to scope.items with no key and a null content type. The lambda is wrapped with composableLambdaInstance, using -1437302311 + kind as its group key. The existing comment covers the missing row key and content type, so rows are kept by position. It does not cover that group key. A reader could easily assume the constant must match some other key and be afraid to touch it, or misread what it means.

I only want to extend the comment. It should say the group key belongs to this class and that adding kind gives one key per kind. It should also say that no other key is known for it to match. The runtime behaviour stays exactly the same, with the same count, key, content type and lambda. There is nothing a test needs to pin down beyond the existing behaviour.